The education card check result screen shows the wrong sex icon. A student with a male ID number comes out with the female icon, and the female teacher comes out with the male one. The icon should match the cardholder's real sex, and the test should catch it if it ever flips again.

In CheckResultActivity, edu_sex gets edu_nv when mCardSex equals "0" and edu_nan for anything else. So the code treats "0" as female. The two cases in the test suggest the opposite: 王小明 should show edu_nan and 李老师 should show edu_nv. That means "1" probably means female in the data we get back, and "0" means male. The simplest fix is to test for "1" in the edu_nv branch and keep the else branch as edu_nan. I'd rather flip that single comparison than rebuild the branch, so that any value other than "1" still falls back to edu_nan the way it does now. I should still check the exact sex values in the fake getInfo responses, to be sure the mapping is right.

In EducationCardTest, I'll check the background after each follow to CheckResultActivity. For the student I'll compare shadowOf(edu_sex background).getCreatedFromResId() with R.drawable.edu_nan, and for the teacher with R.drawable.edu_nv. Having one case of each sex in the test locks the mapping in both directions.